In the batch barcode scanner, the configured details action color paints the bottom sheet background. This collides with the details background color, so whichever is applied later wins, and the submit button never gets the action color. Separately, a fractional initial scan delay such as 0.5 seconds is truncated to 0. Integrators expect the action color on the submit button's text and sub-second delays to be honoured.

Today the `DetailsActionColor` branch calls `setBottomSheetBackgroundColor`, which is the same setter that `DetailsBackgroundColor` reaches. Because settings are applied one parameter at a time in iterator order, and the later one wins, the sheet color depends on ordering, and the action color is probably meant for the action itself. I'll point it at the submit button's text color through `batchBarcodeListView.listBinding.batchBarcodeSubmitButton.setTextColor`. I won't reorder the parameters or skip one when both are set, because that would only hide the clash. The doc comment above `applyConfigurationValue` names the two colors as an example of a shared setter, so I'll drop that example and keep the general rule that the later setting wins and the native pass runs last.

For `InitialScanDelay`, the current code converts to `Long` before multiplying by 1000, so 0.5 becomes 0. Multiplying the double first and then converting gives 500, and a missing value still gives 0. I'll update the comment to match. A test should configure both colors and assert two things: the sheet's background tint equals the background color, and the submit button's current text color equals the action color. Asserting that a fractional delay maps to the right milliseconds would also be worthwhile.